When a hardware button is set up on keycode 5002 and the device sends its SOS key broadcasts (com.seldezo.intent.buttonSOS down and up), that configured button should become an emergency button and remain the same registered button. Emergency presses must not lose or replace the user's configuration.

The SOS broadcasts come in through PttButtonReceiver.handleIntent. For emergency keys, the receiver probably ends up adding or replacing an entry in the ButtonRegistry, and the keycode involved here is 5002. The risk is that the profile the user configured, with its own id and HOLD_TO_TALK mode, gets swapped for a new one, or never gets its emergency flag set. I still need to check how the receiver maps the buttonSOS action to a keycode and what it does to an entry that already exists. The fix I want is to update the existing HardwareButtonProfile in place and mark it emergency. Creating a fresh profile would drop the user's id and settings.

The test starts the service and registers a non-emergency HardwareButtonProfile on "5002" with a generated id via addButtonChecked. It then sends the down and up broadcasts and looks the button up again with findButtonByKeycode(5002). It should assert two things: the id is unchanged, and emergency is now true. Sending both down and up also confirms that releasing the key does not undo the change.